Many list-screen tests trigger paging the same way: each scrolls its RecyclerView to the last position and waits for the UI to settle, sometimes twice, sometimes with a hard-coded index. Each test also builds its own paged JSON response by hand. The scroll-to-end step and the paged-response building should be shared so these tests stay short and consistent.

In this test, page builds the items array with a StringBuilder loop and wraps it as data with totalItems and items. The paging test calls scrollToPosition on the adapter's last index and then Screens.settle, and does this twice: the first time to load page 2, the second to reach the footer after the new rows come in. The same scroll-then-settle pair is repeated across other tests. Some of them use fixed positions like 10, 100, 101 or 11, and those numbers break quietly if a page size changes. I'll move both steps into Screens. A scrollToEnd(list) helper always takes the current item count, so it is right after every load. A page helper in Screens takes a totalItems, a starting index and a count, plus a function that turns an index into one item's JSON.

Here I pass 0 as the start so the names still run 课程0 onward. The helper's output has to match the old shape exactly. That means items joined by commas inside data, with no extra fields the parser might reject. The assertions stay the same: pageIndex 2 in the last request, and exactly two requests to /api/Study/ASC20.